The profile, resume, copyright and project screens get their pickers from a dictionary and region tree kept in the "allJson" preferences. Today nothing in the app fills that cache, so on a fresh install these pickers have nothing to list. The app should fetch both datasets when it starts, so the pickers work without anything planting the data beforehand.

The pickers read "all_json" and "city_json" from SPUtils.getInstance("allJson"), but MainActivity's startup never requests or stores them. The tests hide this. The shared test base has a cacheDictionaries helper that wraps the server's "dictionary" and "districts" rows in a code/status/data envelope and writes them into the cache. Several test classes also put hand-written DICTIONARY strings there first. The app should do this work itself. In MainActivity's setup, after initUpdate, I'll call OkGo get on HttpApi.allCommon and on HttpApi.disGao. Each response body gets stored under its key, and only when BaseEntity.status is 1. That way a failed or error answer does not overwrite data that is already cached. I store the raw body as it comes, since the pickers probably parse that full envelope.

With this in place, cacheDictionaries and its envelope helper are no longer used, and neither are the Gson and LinkedHashMap imports. The other test classes stop seeding the cache, and ProjectJobsTest drops its @Before. A new test should check two things. After startMain, the "data" of each cached entry must equal the server rows. The profile's place picker must also work from that cache: picking wheels 1, 0, 0 should show "上海市 上海城区 黄浦区".